The list-widget navigation binding, like its sibling binding classes, does not line up with the androidx data binding and lifecycle libraries the app builds against. It imports its binding component from an unclear `binding` package, types its LiveData fields with the unclear name `f0_2`, and reads their values through a bare `d()` call. It also cannot be given its view model by variable ID, so generic code that binds layouts by variable cannot set up this card. The class needs to compile against the real library and accept its view model through the standard variable-binding path.

Today `NavigationBinding` extends `GoalCardBinding` and does its work in a bindings pass driven by dirty flags. Each flag group, such as 0xc01, 0xc02 and so on up to 0xd00 for the subtitle and 0xe00 for completed, pulls a LiveData off the `ListWidgetViewModel`. It registers that LiveData in a numbered slot through `updateLiveDataRegistration` and reads its current value. The local variables holding `imageUri`, `info`, `completed`, `subtitle` and `title` are declared as `androidx.lifecycle.f0_2`, a name that is unclear and that I cannot resolve to any lifecycle type. Every read goes through a method called `d()`. The import of `DataBindingComponent` comes from a plain `binding` package, not from `androidx.databinding`.

The root problem is that this file speaks a vocabulary the real libraries do not have. The sibling classes have the same mismatch: `LoginBinding2` uses `BaseBinding` and `BindingComponent`, `NavigationItemBinding` uses them too, and `CompanyGoalsBinding` relies on `h_2`, `Q`, `X`, `O`, `W` and `J`. Those siblings are being moved onto `ViewDataBinding`, `DataBindingComponent`, `LiveData.getValue()`, `mapBindings`, `setLifecycleOwner` and `executeBindings` in the same effort. This class has to follow, or the family will not build together.

The fix is a direct rename onto the public API. The import becomes `androidx.databinding.DataBindingComponent`. The five unclear LiveData declarations become `androidx.lifecycle.LiveData`, and every `d()` read becomes `getValue()` with its existing `Integer`, `String` or `Boolean` cast kept. `LiveData` is the right type for those five, because it is the common supertype of the `MutableLiveData` fields that already sit beside them. That keeps `updateLiveDataRegistration` working on both kinds. I could wrap the reads in a helper, but the null-checked ternary is the idiom the rest of the class and its siblings already use, so I keep it. The completed flag still goes through `ViewDataBinding.safeUnbox`, so a missing view model or missing value still resolves to false rather than throwing.

The second gap is `setVariable`. Without it, code that binds by variable ID cannot hand this binding its `ListWidgetViewModel`. I add an override that compares the ID against `com.zenvonor.hr.BR.viewModel`. On a match it stores the cast view model, calls `invalidateAll()` so every slot is re-read on the next pass, and returns true. Any other ID returns false, so callers can tell an unknown variable apart from an accepted one. `LoginBinding2` gets the same shape for `LoginPresenter`. A null variable is allowed, matching the nullable annotation, and the existing comment already says a null view model binds empty values rather than skipping them.

One thing needs a careful look before I trust it. The override writes `this.mViewModel`, but the bindings pass reads `ListWidgetViewModel viewModel = this.viewModel`. I still have to confirm in `GoalCardBinding` whether those are the same field. If they are not, a view model set through `setVariable` would never reach the views, and the two need to be reconciled. I also need to check that `ListWidgetViewModel` really declares those five properties as `LiveData`, so the declared types match. Other files in the change probably have to agree on this as well.

A test should build the binding against a small view model and call `setVariable` with `BR.viewModel`, expecting true. It should then run the pending bindings and check that title, subtitle, info and image reflect the LiveData values. It should also pass an unrelated ID and expect false with nothing changed. Finally, it should cover a null view model and a null `completed` value, and assert that the texts are disabled rather than the pass crashing.